When applying polling settings to every device fails, the same error message construction sits in three separate catch blocks of PollingDefBean. Each builds an identical page message with the same text. This duplication makes the wording easy to let drift and tedious to change. I want one place that defines how a failed apply is reported, with the page behaviour staying exactly the same.

Right now the apply-to-all path in PollingDefBean has an inner try around updatePollingEntry, with separate catches for SQLException and Exception, and an outer catch for Exception. Each of the three catches prints to System.out. Each then adds the same error-severity FacesMessage: "The polling settings could not be applied to every device.", with String.valueOf of the caught exception as the detail. The three copies differ only in the variable name. That is the whole problem: there is no behavioural bug, just a repeated literal that someone could edit in one place and miss in the others.

I'll pull the message into a small private static helper that takes an Exception, and call it from all three catches. SQLException is an Exception, so one signature covers every case. I'm keeping the System.out lines where they are because their prefixes differ ("SQLException " versus "Exception "), and folding them in would change the output. The finally block that closes resultSet and stm stays untouched. A test, if any, should check that a failing apply still leaves exactly one error FacesMessage with that summary and the exception's string as detail.